The notifications screen's in-memory cache only ever grows. Every refresh appends the follow requests, paged updates and the weekly recap again, and nothing is ever removed. So a tap or an accept/deny action looks up the oldest copy of a notification instead of the current one. Recaps pile up because each fetch gives them a new id. The cache is also read and written from background threads without coordination. After a refresh, taps and actions should act on the latest version of each notification, only the current recap should be kept, and concurrent access should not corrupt the cache.

Right now `fetchNotifications` feeds three streams into the `notifications` cache. The follow-requests observable does `notifications.addAll(it)` in `doOnNext`. The recap observable does the same with the result of `fetchNotificationRecaps()`. The paged updates call `notifications.add(notification)` inside the page mapping on `Schedulers.io()`. The existing comment says it plainly: the cache is appended on every fetch and never cleared, so `firstOrNull { it.uuid == ... }` in `notificationTapped` and in the Accepted/Denied branches returns the earliest matching entry. After a second fetch, a tap can hand `HandleClick` a stale object, and accept/deny can work from an outdated state.

The recap stream makes this worse in its own way. Its recap gets a fresh random UUID on every fetch, so matching by uuid never dedupes it. Every refresh leaves another weekly recap in the cache. I handle this one by type: before caching the new recap list, I drop every cached entry whose type is `NotificationType.WEEKLY_RECAP`. That is valid only as long as this stream is the sole producer of recaps, which still needs a check against the repository.

For the other two streams I want "latest wins" by uuid. A small `cacheNotifications(items)` helper removes cached entries whose uuid appears in `items`, then appends `items`. All three streams go through it; the paged path passes a single-element list. I considered clearing the whole cache at the start of each fetch, but the three streams arrive independently and pages load lazily. A wholesale clear would drop entries another stream just added, or entries on pages the user already saw. I also considered rekeying the cache as a map by uuid. The accept/deny handlers replace entries in place using `indexOfFirst` and index assignment, so `notifications` is probably a mutable list, and keeping it that way keeps the change local. The helper's removal step is a linear scan per item, which should be fine at these sizes.

The threading problem is real, not theoretical. Page mapping runs on the io scheduler. The `doOnSuccess` in the accept path and the subscriber in the deny path also run on io. Taps come from the UI. Wrapping the list in a synchronized collection would not be enough, because the operations that matter are compound: remove-then-add, and find-index-then-set. So I lock on `notifications` itself around each compound operation and around every lookup. The recap handler takes the lock and then calls the helper, which takes it again. JVM monitors are reentrant, so the nested lock is harmless, and it makes the type purge and the insert one atomic step. I deliberately keep the lock only around the lookup in the action and tap paths. `acceptFollowRequest`, `denyFollowRequest` and `publishRelay.accept` run after it is released, so no network call or downstream subscriber runs while the lock is held.

One interaction to note: a refetch can now replace an entry that accept or deny is about to update. The index lookup and the assignment sit in the same synchronized block, so they see a consistent list. If the uuid is still present after a refetch, the server's response still overwrites the refetched entry.

Tests should pin down several behaviours. Fetching the same follow-request uuids twice, with changed content, keeps the cache size stable, and a tap or Accepted action then receives the second version. Two fetches leave exactly one `WEEKLY_RECAP` in the cache. A paged update with a uuid already cached from follow requests replaces that entry rather than duplicating it. A concurrent stress test, running refetches against taps and accept/deny completions, should finish without `ConcurrentModificationException`.